The Bluetooth connection to the dongle can only send full data messages, and each of those waits for an ACK. There is no lightweight way to tell the dongle the link is still alive when nothing else is being sent. I want a public call on the Bluetooth connection that sends a keep-alive frame with no payload and does not get mixed up with a message send already in progress. This class also has to keep compiling against the renamed connection base class, frame decoder, stream helper and message-channel constants.

Today the class opens the socket through the abstract `connect` hook. It builds outbound frames inside `synchronized (ackLock)`: it takes a buffer from `framer.obtainBuffer(true)`, runs a `ChecksumAccumulator` over the header bytes and body, and writes the result SLIP-escaped between `SLIP_END` markers. It then loops waiting for `ackState`. On `ACK` it calls `requeueMessage(message.header)`; otherwise it throws a `SocketTimeoutException`. Inbound frames go to `coreQueue`, and teardown calls `StreamCloser.closeSocket`. The only way out to the dongle is that ACK-gated message path, so there is nothing for a bare keep-alive.

I am adding a public method that writes a keep-alive frame, PDU type 3 with no payload. It uses the same layout as data frames. The checksum covers the header bytes 1, 3, 2. The frame is `SLIP_END`, then the checksum low byte and high byte, then 1, 3, 2, then `SLIP_END`, with every byte between the markers passed through `SlipFrameDecoder.escapeByte`. The 3 is probably the PDU type and the 2 the protocol type, matching how inbound frames are told apart by `pduType` and `protocolType`. The first byte's meaning is unclear, but data frames also start their checksum with 1. After the frame is built I flip the buffer, copy it out, write it and flush.

I could have sent the keep-alive as a normal message through `MessageSender` and the outbound queue. But that path gives it a header and id, coalescing and the ACK wait. A keep-alive has no body, and nothing should be retried or reported for it. So I write it directly. I still hold `ackLock` so its bytes cannot interleave with a data frame being written. Because it never waits on the lock, it leaves `ackState` and the pending-ACK loop alone. Holding the lock does mean a heartbeat blocks while a data frame is being written, though not while that send waits for its ACK, because waiting on `ackLock` releases it. That is acceptable, since real traffic already shows the link is alive.

Edge cases: the checksum bytes can equal the SLIP end or escape value, which is why they go through `escapeByte` and are not put raw. If the heartbeat is called before the socket is open or after teardown, `outputStream` may be unusable. The method just lets the `IOException` propagate, and the caller decides whether to reconnect. The cast to `Buffer` before `flip()` follows the existing pattern in this class.

The rest of this file has to follow renames elsewhere. `MessageChannel` now comes from `CoreConstants`. The base class hook becomes the protected `openConnection`, which `WfmConnection` already overrides. The queue field on the base class is `context`, and `WfmConnection` reads `super.context`. The frame buffer comes from `allocateBuffer`, the post-ACK callback is `onAcknowledged`, and teardown uses `StreamCloser.closeQuietly`. I should still check that `SlipFrameDecoder`, `StreamCloser` and `AbstractUbiConnection` really expose those names, and find whatever is going to schedule the heartbeat.

A test should check the exact bytes written for a heartbeat, including correct escaping if the checksum ever collides with a SLIP special byte. It should also check that a heartbeat does not change `ackState`. Finally, it should check that a heartbeat issued while a data send holds `ackLock` is written only after that send has finished writing, and never in the middle of its frame.